The personal center screen shows a "my points" entry, but tapping it does nothing. A logged-in user has no way to reach their points page from here, even though the other entries (red packets, orders, delivery address) all open their screens. Tapping "my points" should open the points screen, following the same login gate that the red packet entry uses.

PersonCenterActivity looks up every tappable row in its init code and then attaches a click listener to each one. For example, btnRedpacket checks isLogin() and, only if the user is logged in, starts RedpacketListActivity. The layout already has an R.id.txt_my_point view, but the activity never binds it and never gives it a listener, so the row does nothing when tapped. I plan to add a txtMyPoint field next to the other TextViews and look it up with findViewById beside btnRedpacket. Then I'll give it a listener that matches the red packet one: if isLogin() returns true, start PointActivity with no extras. Reusing isLogin() keeps the behavior the same as the other entries, so I don't need a separate prompt.

The view is a TextView, not a Button. That is fine, because a click listener makes it clickable. PointActivity is probably already declared in the manifest, but I still need to check that. A test should show that tapping the row while logged in launches PointActivity. It should also show that tapping while logged out does not launch it and instead gets the same handling from isLogin() as the red packet entry.